Several AppUtils helpers are named for something other than what they do. `enterFullscreen` only tints the status bar, `parseSellers` parses category JSON, and `parseContacts` parses product lists. Callers in every activity read as if they do something else. Rename these so the call sites say what actually happens.

In this activity, `onCreate` calls `AppUtils.enterFullscreen` with the gray colour before `super.onCreate`. The category response is then read with `AppUtils.parseSellers(result)`, and the result is stored in `items` as categories before being filtered with `childrenOf`. The names mislead. Judging by how it is called, the first probably just sets a light status bar in the given colour, and the second returns `Category` objects, not sellers. I'm renaming them to `setLightStatusBar` and `parseCategories`. That clashes with the existing `parseCategories`, which BlogCats uses for `BlogCategory`, so that one becomes `parseBlogCategories` first. `parseContacts` in Productha becomes `parseProductList` as well.

This is a pure rename with no change to behaviour. The null check on `items`, the "errordade" handling and the call order before `super.onCreate` all stay as they are. Every activity that calls these helpers has to move in the same step, or the build breaks. Because of the name swap, I still need to check that no remaining caller of `parseCategories` expects `BlogCategory`. The compiler will catch any mismatch, so a clean build is the main check.